Switching the launcher's mode, for example from the default mode 2 to mode 4, has no test coverage. We want a test pinning that a mode change relaunches the launcher and leaves it showing the new mode's grid and hotseat, with the setting stored, so regressions surface.

As I understand it, ModeManager.updateModeState asks for a relaunch of Launcher through a posted start, with the MODE_CHANGED extra set. The launcher then handles that intent in onNewIntent, rebuilding its workspace and hotseat for the new mode. The application's mode setting is probably written somewhere along that path, but I still need to confirm exactly where. None of this is covered by a test, so a refactor of the relaunch path could break mode switching without anyone noticing. I only plan to add a test, not to change production code.

The test builds the activity with a plain Intent and checks that it starts in mode 2. It then calls updateModeState(4, true) and idles the main looper so the posted start runs. Next it takes the started intent from the application shadow and checks the component class name and the MODE_CHANGED extra. It delivers that intent with newIntent, which is closer to the real flow than rebuilding the activity from scratch. Last, it checks getCurrentMode is 4, workspace page 2 has countX 3, the hotseat has 2 children, and getModeSetting returns 4. I take those grid and hotseat numbers from what I expect mode 4 to define, and I must check them against its layout configuration.